When adding several photos to the profile, the upload sometimes stalls partway. If one image's upload response is empty, or the user info isn't available at that moment, the remaining queued images are never uploaded. Every queued image should still get its turn. Separately, the selected city and the tag map should be readable and settable from outside the view model.

Today `addImageToProfile` simply returns when the `UploadImageResponse` is null or when `UserInfoHelper.getUserInfo().value` is null. As I read it, uploads are chained: each finished image triggers `uploadNext()` to start the next one in the queue. An early return skips that hand-off, so one bad response or a missing user object stops the whole chain silently. The smallest fix is to make both early exits return `uploadNext()`, so the failed item is dropped and the queue keeps going. I prefer this to adding retry or error state here, because the normal path already advances the same way. One thing still needs a look: if `uploadNext()` itself fails when the queue is empty, repeated failures could loop.

I am also removing `private` from `selectedCity` and `tagMap`. Other code, probably the profile screen or its tests, needs to read or preset them. A test should queue several images, return null for one response, and check that the later images still upload.